Enqueuing the same request on the API client again, after an earlier one has finished, can be silently ignored. Two near-simultaneous enqueues can also both go through. Duplicates should be dropped only while a matching request is actually in flight. Afterwards, the request should be allowed to run again.

Today `enqueue` returns early when `pendingRequests.containsKey(request)`, but nothing in the success or failure callbacks ever clears the entry. Once a request is tracked, any later enqueue of an equal request is dropped for good. The check and the registration are also separate steps, so two threads can both pass `containsKey` before either records the request. I'll make the check and the insert one atomic step with `putIfAbsent(request, listener)`, returning when it yields non-null. I need to confirm `pendingRequests` is declared as a concurrent map so `putIfAbsent` is available and atomic. I also need to check whether a later separate put in `enqueue` becomes redundant.

On completion, I remove the request just before calling the listener, in both `notifySuccess` and the `Throwable` handler. A listener that re-enqueues from its callback is then accepted rather than dropped. A test should show that a second enqueue during flight is ignored, and that a re-enqueue after success or failure runs again.